Several local names in the review-order screen say something other than what they hold. The intent that opens the shipping-address screen for editing is called userLoginIntent, though no login is involved. The URL used to validate the cart is called URL_FETCH_SHIPPING_CHARGES, though it points at the cart-validation endpoint. These names mislead anyone reading or debugging the checkout flow. The names should match their purpose, and behaviour should not change: same target screen, same extras and flags, same request. This is part of a naming cleanup across the cart and checkout code.

In the edit-address confirmation dialog, ReviewOrder builds an intent for ShipAddress and puts the "EDIT" flag on it. When couponValue is non-null it also forwards "passCouponValue" and "sendInfo". It then adds NEW_TASK, CLEAR_TOP and CLEAR_TASK and starts the activity. The variable holding that intent is named userLoginIntent, probably because a login handler was copied to make it, and that sends readers looking for an authentication step that does not exist. I'm renaming it editAddressIntent, which matches the "EDIT" extra and the comments already written around it.

Further down, the method that shows the progress dialog builds its POST URL from Config.URL_VALIDATE_CART but stores it in a local named URL_FETCH_SHIPPING_CHARGES. I'm renaming the local to URL_VALIDATE_CART so it matches the config constant it reads. That local then shares a simple name with the Config field, but the field is always referred to as Config.URL_VALIDATE_CART, so nothing is shadowed in any way that matters. A more descriptive camelCase name would also work, but mirroring the constant makes the link obvious and fits how the file already names this URL.

Both variables are method-local, so nothing outside these blocks refers to them. The extra keys, the flag combination and the request stay exactly as they are. ShipAddress still reads "passCouponValue" and "sendInfo" under the same keys, and the same keys are used by the callers in ShoppingCartActivity, which are getting similar renames in the same cleanup. A compile check is enough to confirm the rename. A behavioural test, if wanted, should check that the edit-address intent still targets ShipAddress with EDIT set to true, that the coupon extras are present only when couponValue is non-null, and that cart validation still posts to Config.getServerURL() plus Config.URL_VALIDATE_CART.